The debug line decoration and the carousel bounds helper are hard to read and maintain. They reach into the carousel layout manager through opaque members such as `z0()`, `q`, `E()`, `C()`, `B()`, `D()`, `o` and `n`, so nobody can tell which padding or dimension each drawn line depends on. The same cryptic names appear in the tests and in the click handling that looks up an adapter position. I want this code to use descriptive names so that its orientation, padding and size logic can be checked by eye. Drawing behaviour and computed bounds should stay exactly as they are.

Right now `DebugLineDecoration` casts the RecyclerView's layout manager to `CarouselLayoutManager` and branches on `z0()`. When that is true it draws a vertical line at x = 0. The line starts at 0 in mode 0, or at `E()` in other modes, and ends at `q.computeStartBound()`. Otherwise it draws a horizontal line at y = 0. That line starts at `C()` in mode 0, or at 0 in other modes, and ends at `q.computeEndBound()`. The comments only repeat these opaque names, so they explain nothing. From how the bounds helper uses them, `o` and `n` are probably height and width. `B`, `D`, `E` and `C` are probably the bottom, right, top and left paddings, and `q` is the orientation helper. `z0()` is probably `isHorizontal()`.

I rename rather than restructure. A rewrite of the branching or of the mode switch could easily shift a line by one padding. A test already pins down the exact numbers: with a 200×100 layout, the vertical manager gives 96 and 200, and the horizontal one gives 100 and 197. So I keep the switch on `bounds.mode` and the asymmetric handling of mode 0 exactly as they are. Only identifiers and comments change. The comments now say "top padding", "left padding" and so on instead of letters. The repeated cast stays, because removing it is a separate cleanup.

The members have to be renamed on their owning classes so that everything still compiles. Those are `orientationHelper`, `isHorizontal()`, `getPaddingTop()` and the others, plus `width`/`height` read in `CarouselBounds`. Every caller must follow, including `LibraryClassesTest` and `ClickListener`. `ClickListener` also uses `r` and `F(...)`, which become `ownerRecyclerView` and `getChildAdapterPosition`. Other users of these members still need a look. The existing assertions on `computeStartBound` and `computeEndBound` should pass with the same values, which confirms the behaviour is unchanged.